Logger exposes its provider, planted trees and tree snapshot as our own LogTree type. Timber's forest, its tree list and its tree array hold Timber.Tree objects, so these typings don't match what is really stored. Callers and tests should work directly with Timber.Tree and Timber's stock trees, such as its debug tree, instead of our wrapper types.

Logger reaches into Timber through reflection. It reads the "treeArray" field and a trees field, and it returns Timber.Forest as the provider, but it types all three as LogTree. The unchecked casts to ArrayList<LogTree> and Array<LogTree> do not reflect what Timber actually stores. Code that uses them depends on our own tree classes, as App does with DebugLogTree. I'll make provider a Timber.Tree and type trees and treeArray as ArrayList<Timber.Tree> and Array<Timber.Tree>. I'll keep the reflection and the unchecked-cast suppressions, because only the element type changes.

Callers have to change with it. App should plant Timber.DebugTree() and import timber.log.Timber in place of the logging.DebugLogTree and LogTree imports. Its identity check against Logger.provider still guards against planting the forest into itself. LoggerTest's anonymous tree should extend Timber.Tree. Any other code that still uses LogTree probably needs a look. The test should confirm that a planted Timber.Tree receives each call with the right priority, tag and message.